The hub screen after sign-up has four entry points: three image links and one text link. Nothing checks that they open my info, the family account, the personal account and the toll stations. If one of them is rewired or broken, nothing catches it. I want a test proving that each entry point starts its intended screen, so navigation regressions surface in the suite and not in users' hands.

HubTest already drives EnterOrExitCarparkActivity through helpers inherited from AppTest, such as signUp, click, toast and waitFor. Its existing tests cover car-related behaviour, like the toast "附近没有停车场" after tapping jin_image. The hub's navigation links to other sections have no coverage. Those views are imageView1, imageView2, imageView3 and textView1, and they should lead to MyInfoActivity, FamilyTabActivity, PersonalAccountTabActivity and TollStationActivity. Nothing here shows how each view maps to its screen, so I'm taking that mapping as the intended behaviour.

A freshly signed-up user ("小王", "13800000001") is enough; no car is needed. I could launch each target activity and wait for it, but that drags in their network calls and layouts. Asking Robolectric's shadowOf(hub).getNextStartedActivity() for the intent is cheaper and pins exactly what matters: the component class name. Each call consumes the intent it returns, so I can click the four links in sequence on the same hub and compare each result against a parallel array of expected classes. The catch is that this only holds if the hub itself starts the activity and doesn't finish or swap itself first. Each link must start exactly one activity; if none starts, getNextStartedActivity returns null and the test fails on the null.